In an enrichment analysis, double-clicking a row in the Ranking table should open that row's network. With KEGG this works, but it is unclear whether it works for databases whose entries carry no gene-set IDs, such as "Wiki Pathways". Those users may get no network, or a wrong one. The tests should cover this path: double-clicking the first ranking row of a Wiki Pathways run should open a network named after that row, with overlap genes marked.

The test helper fillForm sets the ID format, the tissue checkbox and the gene text, and it always picks "KEGG" in the JEPETTOComboBox. Because of that, every enrichment test here runs against KEGG, whose ranking rows probably carry gene-set IDs. A database like Wiki Pathways probably does not, so the code that turns a double-click on a ranking row into a network has to find the gene set another way. Nothing exercises that path today. I'll overload fillForm with a fourth database argument and keep the three-argument version delegating with "KEGG". That way the existing tests don't change, and I avoid adding a near-copy of the form-filling code.

The new test opens the "Enrichment analysis" menu and fills the form with HGNC SYMBOL, no tissues, the shared GENES list and "Wiki Pathways". It starts the analysis and looks up the Ranking JTable in the side tab named from CyActivator.overallAnalysisNumber. It reads the name in row 0, column 0 rather than hard-coding it, since the top pathway could change. After double-clicking that row, the test checks two things. The network description must start with Network "name", which proves the right row was resolved without an ID. It must also contain CDK1 as an overlap node with fill #404040, which I expect to be among the overlap genes. If the double-click handler in the main code relies on an ID, this test will show it, and that handler still needs a look.